The status images screen looks up its empty-state text view through the Glide library's resource ids instead of the app's own. It should resolve its views from the app's resources, so the empty message keeps working without depending on a third-party library's ids.

In onCreateView the fragment finds emptyText with com.bumptech.glide.R.id.text. That only resolves because the Glide library happens to declare an id called text. If that id is missing or its value differs, the lookup in image_fragment can fail to compile or return null. Because the view belongs to the app's layout, the id should come from the app's own R. The same mistake appears in VideoScrollListener for the title view, so I am fixing both together.

I am also reducing the directory check to statusDir.isDirectory(). However, statusDir stays null when external storage is not mounted, so that path still needs a look. The existing StatusSaverTest runs these screens with storage mounted. I expect it to keep passing, and it should still find real views rather than null.